When the device locale is Turkish or Azerbaijani, a property file such as "id.properties" upper-cases to a dotted capital I and no longer names a resource type, so its aliases are silently skipped. Mapping a file name to its resource type should work the same in every device locale.

The alias loader strips ".properties" from each asset file name, calls toUpperCase() with no argument, and passes the result to ResourceType.valueOf. That call uses the default locale. In Turkish, lowercase "i" becomes "İ", so "id" turns into "İD" and fails to match ID. STRING, DIMEN and COLOR_STATELIST, the other names with an "i", fail too. The IllegalArgumentException is caught and the file is skipped with `continue`, so nothing reports the failure and the aliases just vanish. The enum constants are fixed ASCII identifiers, so upper-casing with Locale.ROOT is the right fix. It leaves behaviour in English locales unchanged.

The same pattern shows up elsewhere: ResourceType.getTypeName lower-cases in the reverse direction, and the font, post-action and translation-key lookups do similar things. They all need the same treatment, and probably a wider search too. A test should set the default locale to Turkish and check that "id.properties" still loads as ID.